In the plugin's Boost Feather code, the ItemMeta variable is called `name` even though it holds the whole item meta. The crafting-recipe setup in MainPlugin and the boostfeather command handler both do this. It misleads anyone reading or extending the code and should be renamed to say what it holds, with no change in behaviour.

In MainPlugin, the recipe setup makes a FEATHER ItemStack and adds LUCK 71 as an unsafe enchantment. It then pulls the ItemMeta into a local called `name`, sets the DARK_AQUA "Boost Feather" display name on it, and writes it back. The boostfeather command builds a similar feather but adds the enchantment by calling `name.addEnchant` on that variable. Calling the meta `name` suggests it holds only a display name. That is already odd once an enchantment goes through the same object, and later edits like adding lore would read wrong.

I'll rename the local to `meta` in both places. I'll leave the structure alone, including MainPlugin's separate addUnsafeEnchantment call, so the work stays a pure rename. The two items probably still match in name and enchantment, and that doesn't change. No test needs anything new beyond the build still compiling, since behaviour is identical.